Replying from the friend feed needs to handle the server's anti-spam answers properly. Today the helper can only tell whether an error code is an anti-spam refusal and show a dialog with a given message. It cannot tell whether the user is blocked, muted, must enter a verification code, or may post only with restrictions. It also cannot say which forum refused them. Without this, a refused reply gives the user little useful feedback.

At present the helper knows the anti-spam error codes through isAntiErrorCode and shows text through showAntiDialog and showAntiTip. AntiData now carries mute, vcode and hide states and the blocked forum's name, so the reply callback can ask about each state. I want one small predicate per state, each tolerating a null AntiData. I read them exactly as the fields are meant: block_stat and hide_stat count when non-zero, while is_mute and need_vcode count only when equal to 1. Under that reading a mute value of 2 is not muted, and a test should pin that down.

The reply flow expects to call things by other names: isAntiError, showAntiMessage, and a "start anti activity" call that takes an operation type and page type. I add these as thin wrappers over the existing dialog rather than building a separate screen. For now the operation type, which holds only REPLY, and the page type go unused.

That call reads anti directly, so callers must check for null before it. A null forum name would probably print as "null" in the formatted text and needs a look. The anti_refused string resource has to exist. Tests should run each predicate with null, zero and set values, building AntiData through the new four-argument constructor.